The first-form scan manager refers to its own status, data-format and data-output types. The shared helper layer and the current scan manager use different ones. Results and settings therefore do not line up, and the class cannot sit on the shared core. Callers and tests need one consistent status type.

The scan manager imports SdkStatus from com.fendelin.autoid.sdk, and DataFormat and DataOutput from the scan scanparams package. The helpers it delegates to use different types. ScanManagerSetUtil returns SerialPortManagerClient.SdkStatus from setConfigs, and it is gaining per-group setters that take DataFormat and DataOutput from com.fendelin.autoid.sdk.rfid.params. When the manager forwards a helper's result or hands it a format or output object, the types no longer match. I could add conversions between the two sets, but that doubles the status mapping and could drift. Pointing the manager's imports at the same types the helpers use is simpler and keeps one source of truth.

The other imports stay as they are. I still need to check that every constant the manager uses, such as SUCCESS, FAIL and NOT_PERMIT, exists on the serial-port SdkStatus. I also need to check that the rfid.params DataFormat and DataOutput have the fields the manager touches. The new Robolectric test should pin down several things. createScanManager(null) returns null. startRead reports NOT_PERMIT after release. setConfig and getConfig round-trip ScanParams, CodeType, Pdf417 and UserFeedback with SUCCESS.